The navigation drawer header should show the school's badge where the student's photo normally goes. Right now the banner load only serves the home header, which uses the banner as background and the badge as icon. The drawer header never gets the school's badge.

Today onBannerLoaded assumes one use, kind 17. It takes extra as a Fragment and loads bannerUrl into source and badgeUrl into target with Glide. The drawer header lives on an activity, not a fragment. It also has only one image to fill, the spot for the student's photo. Sending it through the kind 17 path would fail on the Fragment cast and would try to fill a target it doesn't have. So I'm adding kind 19, which casts extra to an Activity, loads only badgeUrl into source, and returns early. That leaves the kind 17 behaviour exactly as it is.

I'm keeping the branch inside this callback instead of writing a separate listener. MediaTask already switches on kind, and the same banner response feeds both headers. Whoever creates the kind 19 task has to pass the activity as extra and the header ImageView as source. That call site still needs a look. A test should check two things: kind 19 puts only the badge into source, and kind 17 still loads both images.